The parameter names on the user-item DAO's lookup-by-user-item-and-time methods say the wrong thing: the Date reads as a start time and the int as a "closed" flag. Both methods should carry names that say what the values mean, so callers pass the right values.

In FCUserItemDAO, getUserItemByUserIdItemIdAndTime and getUserItemListByUserIdItemIdAndTime both take (userId, itemId, Date startTime, int closed). The Javadoc ties the single-row form to the list form as taking the same arguments. As far as I can tell, the Date is the trade's creation time and the int is a window in hours, not a closed status. So "closed" invites callers to pass 0 or 1, and "startTime" hides which time is meant. I want to rename them to tradeCreateTime and hours in both signatures so they match and the Javadoc still holds.

I'm renaming rather than reordering or retyping because parameter names in a Java interface don't affect callers or binary compatibility. Nothing at call sites breaks, and behaviour stays the same. I'm making the same sort of fix across the sibling DAO interfaces.

I still need to check the implementing class and its mapped statement. That confirms the hours reading and lets me align the implementation's own parameter names and map keys. A test should pin down that a trade created inside the hour window is found and one outside it is not.